The stock/repertory list screen has several problems. The popup window that is shown is anchored to a view that is inflated on the spot and never attached to the screen, so it does not reliably appear over the activity. Scrolling the header horizontally gets steadily heavier, and rows drift out of step, because every row refresh registers the row with the header again. Rows can also show a stray background around the white cells, and the columns are a little too narrow for their contents. I want the popup to appear reliably, header-driven row scrolling to stay light and aligned, and rows to look clean.

Right now the popup method inflates R.layout.activity_allcustom_list with a null parent and passes that detached view to mWindow1.showAtLocation. A freshly inflated view has no window token, so the popup has nothing real to attach to. The activity's own decor view from getWindow() is already attached and covers the whole screen, which fits Gravity.NO_GRAVITY at 0, 0. Once that is used, the LayoutInflater import has no other use that I can find here, so I can drop it.

The bigger issue is in the adapter's getView. On every call it runs headSrcrollView.AddOnScrollChangedListener with a new OnScrollChangedListenerImp wrapping the row's MyHScrollView. ListView recycles convertViews, so the same scroll view is registered again each time it is rebound, and the header's listener set grows with every fling. I could remove the old listener first, but MyHScrollView probably has no remove method; I need to check. It is simpler to mark the scroll view once it is registered. I will use setTag keyed by R.id.listHorizontalScrol so the holder's own tag is untouched, and register only when that tag is null. The listener wraps the scroll view itself, not the item, so one registration per physical row is correct after rebinding.

Two smaller visual fixes go in while I am here. I will paint convertView white, as well as the inner linear layout, so no default background shows through. I will also widen the dynamic cell LayoutParams from 320 to 350. The header's column widths probably need to match 350 as well; I still have to check the header layout. A test should scroll the list back and forth and confirm the header keeps one listener per recycled row, and that rows stay aligned with the header.